The TopBar title popup code computes two horizontal offsets (half the title width and half the measured popup width) that are never used. The image right-view helper also stores its result in a temporary before returning it. The goal is tidier code with no change in behaviour.

When the title popup opens, xOff and xOff2 are computed from titleView.getWidth() and view.getMeasuredWidth(). Neither is passed to showAsDropDown, which shifts the popup by a fixed DensityUtil.dpToPx(-5.0F) and a vertical offset based on the title height. So both values are dead and only suggest a centering that does not happen. I could wire them in to center the popup, but that would move it on screen, and the comment there describes the fixed 5dp left shift as intended. So I am only deleting the two locals. The view.measure call stays, because it may still matter for sizing and removing it is a separate question.

In the image right-view helper, the viewId local only passes along what addRightView(rlWrap, l) returns, so I return that call directly. Both edits keep behaviour the same. There is no new logic to test; a quick manual look at where the popup opens and at the returned id is enough.